The view-binding classes for our activities, including the register screen, call the binding helpers through short, opaque names such as `Utils.c` and `Utils.a`. A reader can't tell what each call does: whether it finds a view, casts one, or both. The same name `a` even serves two different roles. We want these bindings to call the helpers by their descriptive Butter Knife names, consistently across all binding classes, while behaviour stays exactly as it is today. This makes the bindings readable and keeps them in line with the library's documented API.

In `RegisterActivity_ViewBinding` the four text fields (`et_phone`, `et_code`, `et_password`, `et_code_invitation`) are bound with `Utils.c(source, id, description, EditText.class)`, which is a lookup plus a type check. The two clickable views, `tv_code` and `bt_register`, are first fetched with `Utils.findRequiredView` and kept in `tvCodeView` and `btRegisterView` so that unbind can detach their listeners. They are then cast with `Utils.a(view, id, description, Class)`. In the login binding, `Utils.a` also appears with three arguments as the plain lookup, so a single short name covers two unrelated operations. That ambiguity is the real readability problem.

Going by the argument shapes, `c` matches `findRequiredViewAsType` and the four-argument `a` matches `castView`. I'll switch each call to that name and leave the ids, the description strings, the stored click views and the `DebouncingOnClickListener` wiring untouched. I'm not wrapping the helpers in local aliases or rewriting the bindings by hand. Either would add another layer of naming, when the goal is to read like standard Butter Knife output. I still need to confirm that the `Utils` class on the classpath exposes these names with these signatures. Otherwise nothing compiles.

The same substitution applies to the login, release-task and search bindings. Any other `_ViewBinding` classes still need a look for remaining `Utils.a`, `Utils.b` or `Utils.c` calls. A test should inflate the register layout and check that every field is bound to the right type. It should also check that a missing or wrongly typed view still fails with the field description in the message, and that clicks on `tv_code` and `bt_register` still reach `onViewClicked`.